The field `GameData.player` holds the currently open screen: its screenId, selection, data and fields. It holds no player at all. The name misleads anyone reading menu, packet or test code. The field should have a name that says it is the current screen, with no change in behaviour.

Everywhere it is used, `GameData.player` is treated as a screen state. `MenuItem` pushes a new state onto it through `ActionDispatcher.pushState` for code 125. It reads `data[1]` from it for case 83. It resets `selection` and replaces `data` when `screenId` is 147. `ItemInfo` checks for screen 259 and re-shows it. Nothing about it is player-specific, and `ItemInfo`'s doc comment already has to say "player state 259" when it means a screen. I am renaming the field to `screen` rather than adding a second alias. Two names for one mutable object would let readers wonder whether they can diverge.

The rename has to reach every reference. That covers `MenuItem`, `ItemInfo` and its comment, and the test helpers in `Play`. It also covers `SocialTest`, `FightTest`, `PeopleTest` and `MarketTest`, plus the declaration in `GameData` and probably `ActionDispatcher`. Those last two still need a look. Behaviour must stay identical, so the existing tests are the check: they drive screens by `screenId`, `selection` and `fields` and must pass unchanged apart from the name.